The modal dialog listens to the settings' general change-support object and hides itself whenever that object fires. It should instead react to the settings' default-renderer value model, so that the dialog closes when that particular value changes and not on unrelated events.

Right now `ModalDialog` registers itself with `getSettings().getChangeSupport()` in its constructor. In `propertyChange` it then compares the event source against that same `ValueChangeSupport` and hides the component on a match. The object that should drive closing is the `BooleanValueModel` returned by `getDefaultRenderer()` on the `CellRenderer` settings. So the dialog is subscribed to the wrong source, and its identity check compares against the wrong object.

The fix is to switch both the registration and the source comparison to `getDefaultRenderer()` so they stay consistent. If only one changes, the listener never matches and the dialog never hides. The reference check still works only if `getDefaultRenderer()` returns the same instance every time, which I should confirm. The accessor probably needs to exist on `CellRenderer` and expose `addPropertyChangeListener`, so other files likely change too. Nothing removes the listener when the dialog goes away; I'll leave that as it is. A test should fire a change on the default-renderer model and check that the component becomes invisible.